The benefits lobby fragment logic casts its context to an unclear lifecycle-owner type, `e`, when it observes the digital vouchers result. This is inconsistent with the other logic classes. It should observe with the standard AndroidX `LifecycleOwner`, so any AndroidX activity or fragment context works and the code reads plainly.

Today `CALBenefitsLobbyFragmentLogic` imports `test.hcesdk.mpay.w0.e`. When it fetches all digital vouchers, it calls `resultLiveData.observe((e) context, ...)`. The comment above that call already warns that the context must be an instance of `e`, or the cast throws ClassCastException. The observer sends the callback on both success and failure, and the caller reads the data back from the view model. The odd type name hides what is actually needed, which is a lifecycle owner. Other logic classes are moving from `e`, `test.hcesdk.mpay.w0.LifecycleOwner` and `test.hcesdk.mpay.lifecycle.LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`, and this class should match them.

I swap the import and the cast target to `androidx.lifecycle.LifecycleOwner`. I leave the cast of `context` in place rather than adding an owner parameter, so callers stay the same. The cast can still fail if the context is not a lifecycle owner. The comment that names `e` needs updating to the new type. A test should show that calling with an AndroidX activity context observes without error and fires the callback. I should also check that `CALObserver` and the LiveData type accept the AndroidX owner.